In the ApiClient download progress callback, the computed percentage sits in a one-letter local named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the reporting logic reads clearly, and behaviour must not change.

In `update(bytesRead, contentLength, done)`, the code computes `bytesRead * 100 / contentLength` when `contentLength > 0` and 0 otherwise. It stores that in a long named `l`. Only when `l - progress > 10` does it store the value into `progress` and post to the main looper for the listener. The name `l` hides that this is a percentage, and next to the literal 10 it looks like a 1. I'm renaming it to `percent`, in step with similar renames elsewhere in the project, such as the progress value in UpdateService.

This is purely a rename of a local, so there are no callers to update. I'm leaving the threshold, the strict greater-than, the cast to int and the zero-length guard exactly as they are. That keeps the points in the comments true: no reports when the length is unknown, and the first report at 11 when starting from 0. A test should confirm the same report points, for example that with length 1000 the first callback comes at 11 percent and none arrive when the length is -1.